The screen tests for the groups screen cover tapping buttons, following pages and error reporting. They do not cover two paths. The first is the companion (REPL) path, where the screen's whole body is built in one pass while the repl flag is on. The second is the screen's form-environment procedures when called through their procedure objects. Tests are wanted that pin down both. In REPL mode the scroll arrangement and its three labelled buttons must be built and still navigate. The environment procedures must store, look up and report bad arguments correctly.

The test class already has a `start()` helper that returns a running `groups` screen, a `symbol` helper and `tapAndFollow`. The existing tests use these for normal startup and error paths, ending with checks on `RetValManager.errorsSent`. None of them set `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. So the branch where the screen's body runs as a companion would run it is unchecked. Neither is the set of procedure objects the screen exposes: `lookup$Mnin$Mnform$Mnenvironment`, `add$Mnto$Mnform$Mnenvironment`, `is$Mnbound$Mnin$Mnform$Mnenvironment`, `lookup$Mnhandler`, `add$Mnto$Mnevents`. These are what generated and runtime code calls. A regression there would break the app quietly while the tests stay green.

For the REPL case I start a screen, turn the repl flag on, and run a fresh `groups().run()`. I reset the flag in a finally block so the global does not leak into other tests. I then look up `Vertical_Scroll_Arrangement1` through the form environment. It should share a parent view with the screen's own field and fill its parent's height (MATCH_PARENT). The inner LinearLayout of the ScrollView should hold Button1 to Button3, labelled "Group 1" to "Group 3". Tapping Button1 should still open a `view` whose start value is "group1.html". I check through the environment and not only the fields, because in REPL mode the environment is probably what the companion trusts. This needs imports for `VerticalScrollArrangement`.

For the procedures I call them through `apply1`/`apply2` and not the Java methods. That path goes through the type checks on the arguments, which is where a wrong type surfaces. The checks are these. A stored symbol reads back its value. A missing symbol gives `Boolean.FALSE`, or the default when one is passed. `is-bound` says TRUE. `lookup-handler` with "Button1" and "Click" returns the same `Button1$Click` object.

`add-to-events` should push a pair of component and event symbols onto `events$Mnto$Mnregister`. I read the head with `gnu.lists.Pair` and compare car and cdr, which needs the `Pair` import.

I also change Button3's text and call `groups.button3InitYail`. The label should go back to "Group 3", so the init thunk reapplies the designer properties.

The edge cases worth pinning are passing a plain String where a symbol is expected. Both `lookup-in-form-environment` and `add-to-form-environment` should throw `WrongType` naming the procedure, with argument number 1. Finally, `groups.symbolAppend` joining `a` and `bc` should return the interned `abc` symbol (assertSame), since symbol identity matters for environment lookups.